The code in TicketHomeFragment that reads the saved attraction list from the "GARDALANDEXPRESS" preferences is cluttered. Each of the two places does a detour through a raw Class variable, an unchecked cast of the Gson result, and a redundant alias before the null check. This is hard to read and invites compiler warnings. I want it written plainly, with no change in what gets loaded.

Today both blocks read "CUSTOMERS" from shared preferences and, when the string is non-empty, store AttractionItemList.class in a raw Class variable named clazz. They pass that to gson.fromJson, cast the result back to AttractionItemList, copy it into a second variable r, and test r for null before taking attractionItems. Because clazz is raw, fromJson returns Object, and that is the only reason the cast is needed. Passing AttractionItemList.class directly lets the generic signature give back the right type, so the cast, clazz and r can all go, and the null check can test customersResponse itself.

Behaviour should stay identical. Empty or missing JSON still skips parsing, and a null parse result still leaves attractionItems or list untouched. Malformed JSON still reaches fromJson as before. The two blocks are duplicates, and merging them into a helper is tempting, but I'll keep this to a local tidy-up. A test should check that a stored list round-trips into attractionItems and that an empty preference leaves the existing value in place.